The Robolectric test classes label their Javadoc and comments with job numbers such as "J28", "J29", "J30" and "J31" in ContactsTest, and the same scheme appears in the login, account, group chat and messages tests. A reader who has no list of those numbers gets nothing from them, and they make the descriptions harder to read. The class and test comments should say plainly what each test covers: the contacts home, the organisation structure, search with history, and a person's details. No number should be needed. Test behaviour stays the same.

ContactsTest has a class Javadoc that reads "Jobs J28 (contacts home), J29 (organisation structure), J30 (search with history) and J31 (a person's details)". Each test method's Javadoc also opens with a tag such as "J28:", "J29:", "J30:" or "J31:". The text after each tag already describes the test well, for example that 陈一 sees the top departments, two friends and one request. The number is the only part a reader cannot use. It points to a catalogue of jobs that the test sources do not explain, so it is noise at best. At worst it goes stale if the numbering changes.

My fix is to drop the identifiers and keep the descriptions. The class comment becomes a plain list of the four areas. Each method comment loses its "Jn:" prefix, and I capitalise the first word where it now starts the sentence ("Down through 产品部…", "Search tapped…", "A search finds…", "A colleague's card…"). The first test's comment already begins with 陈一, so only its prefix goes.

I could keep the numbers and add a short legend. That would still tie the comments to an outside scheme, and the descriptions make the numbers unnecessary. The two J29 tests (browsing by rows and breadcrumb, and searching before the tree arrives) both belong to the structure area. They still read clearly without a shared tag, because each method name and comment says what it checks.

The same cleanup has to happen across the other test classes that use the scheme: AccountScreensTest, LoginTest, GroupChatTest and MessagesTest. Some of those use line comments and section dividers instead of Javadoc. Where I shorten a dashed divider, I lengthen the dashes so the line keeps its width. Nothing executable changes. Imports, method names, assertions and helpers such as contacts() stay as they are, so no test needs adding or adjusting. The suite should simply pass as before. After the edits I should search the test tree for any remaining "J" followed by a number in comments, to confirm none are left.